The scan order screen and its resume-an-order counterpart behave badly when data doesn't come back as expected. If the goods or order fetch fails, or the user isn't logged in, the loading overlay never goes away. Tapping "view shop" or "view goods" before the data has loaded, or after it failed, crashes the app. Resuming an unpaid order whose spec the shop has since removed also crashes on submit. The wanted behaviour: the spinner always clears, those buttons quietly do nothing without data, and submit shows "请购买商品" instead of crashing.

In this activity, `notifyTaskCompleted` hides `loading_ll` only when `GET_COLLECTION_STATE` finishes. `GET_COLLECTION_STATE` is started only after `GET_GOODS_BY_ORDER_ID` returns a 200 and `orderInfoForScan` parses, and only when `tokens` is non-null. So a failed or empty order fetch, a parse exception, or a logged-out user leaves the overlay showing forever. The fix is to hide the overlay as soon as the goods result arrives, whatever it is. If we do go on to query the collection state, we show it again just before `startTask` and let the existing hide in the `GET_COLLECTION_STATE` branch close it. Moving the single hide elsewhere would be simpler, but the spinner would then drop while the collect state is still unknown. I'll update the comment there, since it now says the opposite.

The click handlers for `look_shop_btn` and `look_goods_btn` call `orderInfoForScan.getGoods()` directly. That field is null until a successful parse, so a tap during loading or after a failure is probably an NPE. Returning early when it's null is enough. There's nothing useful to open, and disabling the buttons would mean tracking state in more places.

On submit, the loop builds `result` from the spec counts the server returns and then strips the trailing comma with `substring(0, length-1)`. If none of those counts matches a current spec, for example because the shop took the spec down, `result` is empty and the substring throws. I'll check for an empty string first and show "请购买商品", which is probably the same message used when no goods are picked. Submitting an order with a partial or empty spec code would be worse than refusing.

`CaptureOrderActivity` has the same loading and click shape around `GET_GOODS_BY_GOODS_CODE` and `goodsByGoodsCode`, so it needs the same two fixes. Tests should pin these cases:
- An unknown goods code and an unknown order id both show `not_data`, leave `loading_ll` invisible, and start no activity from either button.
- A logged-out capture screen hides the spinner once the goods name appears.
- An unpaid order whose spec has been removed still shows its count, then toasts "请购买商品" on submit.